The shared helper class in android.support.v4.app is named d_2, and its methods have single-letter names (q, i, j, r, s, p, f, g, v, x). Call sites such as the blacklist screen, the POC management screen and the comparators cannot be read without opening the helper to find out what "d_2.q" or "d_2.i" does. The class and its methods should get descriptive names so that callers and comments read clearly, for example whether a package is installed or what its label is. Behavior must stay exactly the same.

In HytBlacklistActivity, the helper d_2 is used in two ways. d_2.q(this, pkg) keeps only the stored blacklist entries that pass it. d_2.i(this, pkg) gives the display text for both the managed rows and the available list. The comment above the loop also talks about "d_2.q is false", so even the documentation depends on the opaque name. Going by how they are used, q checks whether a package is installed and i returns the app label. The other callers point the same way: j gives the managed rules, r the removed presets, s the custom rules, a the preset array, f and g log errors, v returns a request executor, x removes a managed app, and p has a boolean-style debug meaning.

I am renaming the class and its members instead of wrapping them in a new facade. A wrapper would leave the cryptic names in place and add a second way to do the same thing. Here the renamed class is AppUtils, with isInstalled and getAppLabel. The rename has to cover every import and every fully qualified call. It also has to cover the comments and javadoc that mention the old names, such as the BlacklistNameComparator doc and the comment in HytPocManageActivity. Otherwise they go stale. Other files that use the class still need a look so that nothing keeps referring to d_2.

Nothing about the logic changes. Entries whose package is not installed stay in the stored set but are not displayed. The count covers displayed rows only. Sorting still happens before the filter. A test should pin down that the managed list, the available list and the label ordering are the same before and after. The project should compile with no d_2 references left.